The order time screen still builds its view binding through a static bind call on its binding class. The binding classes are becoming plain holders without that lookup. The screen should get its binding the same shared way the web view and place search screens now do, with its back button and time list still wired up.

Right now OrderTimeView lazily calls OrderTimeBinding.bind(this). OrderTimeBinding is turning into a plain holder: a constructor taking the root OrderTimeView, backBtn and listTimeType, plus getRoot, with its doc saying the lookup lives in BindingFactory under kind 0. WebView (kind 6) and PlaceSearchView (kind 4) are moving to BindingFactory(this, kind).invoke() with a cast. I'll do the same here with kind 0 and cast to OrderTimeBinding. I could call the new constructor directly and look up the children in the view, but that copies the lookup into each screen, which the shared factory is there to avoid.

The cast is the weak point. A wrong kind number fails only at runtime with a class cast error, so 0 has to match what the factory returns for this screen. I keep the lookup lazy so it still runs only when the binding is first used, not while the view is being constructed. A test should inflate the screen and check that the binding's root is the view itself and that backBtn and listTimeType are resolved.